Several dialog call sites import the core_ui dialog composables under an alias, `OneUiAlertDialog`, which hides which variant (scoped slots versus title-and-buttons) is actually used. Readers and search tools get misled. Each call site should name the real composable it calls.

Right now the reset-all warning dialog imports `OneUiAlertDialogWithScopedSlots` under the alias `OneUiAlertDialog` and calls it by that alias. Other files use the same alias for a different composable. The NTP server URL dialog also aliases the scoped-slots variant. The diagnostic nav graph aliases `OneUiAlertDialogWithTitleAndButtons` to the same short name. One name therefore points at two APIs with different parameters: the diagnostic call passes `onDismissRequest`, while the scoped-slots calls pass `onDismiss`. A reader can't tell which one they are looking at.

I'll drop the alias and call the real name at each site. I could instead rename the underlying composables, but that would touch core_ui and every other caller, and the long names already say what each variant does. I'm leaving the `OneUiButton as OneUiAlertDialogButton` alias alone, since it isn't ambiguous in the same way. Behaviour doesn't change; the compiler checks the rename. Other files with the alias probably need the same edit, so I should grep for `as OneUiAlertDialog`. No test is needed beyond the build compiling.